The player field that stores the plane an entity is rendered on is called `mode`. That name hides its purpose: it holds the drawn plane, which is bumped by one over bridge-like tiles. It needs a descriptive name, so plane-handling code reads correctly and cannot be confused with an unrelated "mode".

In the movement-update paths, `player.plane` is set to the wrapped plane, (planeDelta + player.plane) & 3. The same value goes into `player.mode` in the same expression. If the camera's tile flags for targetX and targetY pass the check, `mode` is then incremented. So `mode` is really the plane the player is drawn on. It can sit one above the logical `plane` over flagged tiles, while `plane` itself is left alone. The name `mode` says none of this. It invites mistakes, such as comparing it with `ClientVars.plane` or treating it as some state enum.

I plan a pure rename to `drawPlane`, with no change in behaviour. The assignment, the wrap and the conditional increment all stay exactly as they are. Because this is a field on the player (or entity) class, the declaration has to be renamed. So does every other read or write of it elsewhere, probably including the renderer and other entity types that share the base class. Those places still need a look. A build plus a quick check of bridge-tile rendering should confirm nothing is missed.